The shell tests do not yet cover how the main screen looks for free and premium users, or whether the mode page lets people through without a choice. A premium user reaching the main screen also probably crashes: the banner reports back during start-up, before the Home tab has a view. Wanted: a premium user opens the main screen cleanly with no upgrade button. A free user with no ad fill sees the banner hidden and the upgrade button shown. The mode page asks for a mode instead of moving on.

Today `MainActivity.setSliderAutoScroll` goes straight to `homeFragment.binding!!` to pause or resume the slider. For a premium user the banner answers at once in `onCreate`. At that point the Home fragment has no view yet, so its binding is probably still null and the `!!` throws. Free users probably do not hit this because their banner answers later, once Home is laid out. That would explain why the existing tests never caught it.

The smallest fix is to return early from `setSliderAutoScroll` when `homeFragment.view` is null. I could queue the pause or resume until the view exists, but that adds state for a case where there is no slider to control yet. I still need to check that Home sets up its autoscroll when its view is created, so skipping the early call loses nothing.

In `ShellTest` I want three things pinned down. First, in the existing main-screen test for a free user, `coBannerHome` should be `View.GONE` after finding no fill, and `btnPro` should be `View.VISIBLE`. Second, at the end of the test that goes through the premium path, I call `startMain()` again and assert `btnPro` is `View.GONE`. That also exercises the early banner callback that used to crash. Third, a new test opens `ModeActivity` and moves its pager to item 3 with some idle time. It takes that page's fragment from the `FragmentStatePagerAdapter` through `instantiateItem`, which should hand back the existing page, and clicks `btnNext` without choosing a mode. It then checks that the latest toast is `txt_select_mode_please` and that `nextStarted()` is null, so nothing launched.